Several test classes each repeat the same few lines to build an activity from an intent, run it through setup, and let it settle. The copies have started to drift, for example in how a mismatched next-activity check fails. I want one shared way to open a screen, so the tests stay consistent and shorter.

In CourseTest the course-detail step calls Robolectric.buildActivity(CourseInfoActivity.class, opened.intent).setup().get() and then settle(). TrainDetailTest's openDetail does the same thing by hand. SessionTest's open has its own copy, and openNext has its own next-activity check before calling open. CourseScreens has a nextScreen that asserts with assertEquals on the intent's class name, which breaks with a null pointer if nothing was started. AppTest.next instead calls fail with a message in that case. I will put a single helper, show(type, intent), in AppTest that builds, sets up and settles the activity and returns the ActivityController. I will move nextScreen into AppTest on top of it, so next, nextScreen and SessionTest all share one path.

I return the controller rather than the activity because nextScreen's callers and SessionTest's cleanup list need the lifecycle. Callers that only want the activity call .get(). In CourseTest the explicit settle() goes away because show already settles, and the Robolectric import is no longer used. The tests should keep asserting the same screen content, such as the course name in tv_course_name, after opening through show.